Several getters in DeviceState assign a value to a local variable and then return that variable on the next line. One call is even split across lines in an odd way. This is noise that makes simple helpers harder to read. I want these getters tidied so that each one returns its computed value directly, with no change in behaviour.

In DeviceState, three methods have the same pattern. The battery getter stores the EXTRA_LEVEL from the sticky ACTION_BATTERY_CHANGED intent in `level` and returns it. The Wi-Fi getter stores `WifiManager.calculateSignalLevel(rssi, 5)` in `level`, with the closing parenthesis stranded on its own line. The resolution getter builds `String.format("%dx%d", width, height)` into `result`. None of these locals is used again, so each can be folded into its return statement. The same kind of cleanup is under way elsewhere: SDK numbers are becoming VERSION_CODES constants, and literal modes are becoming named constants.

I am keeping the change narrow. The comments about the null receiver, the unscaled level with a -1 default, and the five RSSI buckets stay where they are. I keep `width` and `height` as named locals because they make the format call easier to read. Behaviour does not change. Existing checks should still pass, for example that the resolution string has the form width x height and that the signal level falls between 0 and 4.